The door-card add screen builds its two server requests with a params class named d_2 and a method named d. Those names say nothing about what they do, and they differ from the readable request-parameter API used elsewhere in the app. This makes the card-command and card-registration code hard to read and review, and hard to keep consistent with the rest of the app. These requests, and the matching ones in the other activities and fragments that use the same names, should use the clearly named request-parameter API. Nothing the server receives should change.

The activity fills in mCardNo and then asks Urls.GET_COMMAND for an operation order. That request carries lock_id, op_type "2", an authorisation window from the current time in milliseconds to the key's end time, and the card number as "key". After the BLE exchange, it sends Urls.DOOR_MANAGER the card number, the remark name, pwd_no and the key's validity window, with op_type "0". Both requests are built on the fully qualified org.xutils.http.d_2 type with one-letter d calls. It is unclear why the class and method carry those names. Nobody can tell from the call site whether a value goes into the query string or the body.

I'll import org.xutils.http.RequestParams once at the top and build both requests with it. Each d call becomes addQueryStringParameter with the same key and the same value expression, in the same order. That keeps the string concatenations (startTime + "", mPWD_NO + "", the end and start times) exactly as they are. I'm choosing the explicit query-string method rather than a body-parameter method so that the request keeps what it sends today. Before relying on that, I still need to confirm that d really maps to addQueryStringParameter and not to a body parameter. I also need to check how NetworkHttps.postHttpRequest treats query-string values on a POST.

The same substitution has to go through every other caller: AddHomeMemeberActivity, SendPwdActivity, F0DoorCardListFragment, F2UpdateFirmwareActivity and F1MainActivity. LockerSetPasswordActivity already declares RequestParams but still calls d, so it needs its calls renamed too. The old import lines go wherever they become unused. A test should pin down the keys and values that each rebuilt request carries. For GET_COMMAND, that means lock_id, op_type "2", auth_time_start, auth_time_end and key. For DOOR_MANAGER, it means lock_id, op_type "0", key, remark_name, pwd_no and the two validity times. Each should match what the old builder produced, including the exact string forms of the numeric fields.